The AWT_1080 startup sequence builds on window and container calls from an older API, probably one that has changed. These are setting the icon, attaching the commands widget and running the event loop. Startup should go through the current calls so the example builds and the window opens with its icon, commands, actions and listener in place.

Today the setup picks a BufferedLayer or an Anchor as window. It sets the window's icon from the "melib"/"icon" config entry and builds a MainWindow from it. It attaches controller.commands.createWidget(-100, -100, true) to s at -1, adds controller.actions, and applies codec defaults. Then it shows the window and runs window.eventLoop with a new AWT_1080 and the controller. The setIcon, attach/createWidget and eventLoop.run calls probably no longer match the current window and container API. I'm moving them to setSettings with the same bitmap, s.add with setPreferredSize(-100, -100, true), and window.host.attach(new AWT_1080(), controller).

I keep the order and the arguments as they are. The comment about the controller coming back as the third argument of dispatch must still hold through host.attach, and I need to check that. I should also confirm what setPreferredSize returns, since s.add receives it. A test should start the example and check three things: the window shows, the commands and actions are in s, and dispatch receives the controller.